The resource-update view, like the check-files and library-version states, has parameter and local names that say nothing. The surface callbacks take arg0 through arg3, drawNum's last parameter is the misspelled stly, the render loop catches z, and the texture-compress mask is held in tc. Anyone reading or maintaining this update code has to guess what each value is. The names should say what they hold, with no change in behaviour.

In ResUpdateView the SurfaceHolder.Callback methods still use placeholder names. surfaceChanged takes (arg0, arg1, arg2, arg3), and surfaceCreated and surfaceDestroyed each take arg0. From the callback contract these are the holder, the format, the width and the height, so I rename them surfaceHolder, format, width and height. None of these bodies reads its parameters, so renaming is purely cosmetic. drawNum's last parameter is stly, which is probably a typo for style. I rename it in the signature and in any use inside the body, which I still need to check. The run loop catches Exception z and passes it to Util.expandException. I make that e to match the usual convention. In CheckFilesState and CheckLIBVersionState the local tc holds the BK_TEXTURE_COMPRESS_MASK value before it goes to Util.getCompress, and in one of them also to String.valueOf. I call it textureFlag.

I rename in place rather than restructure anything or introduce named constants. The goal is readability with no change in behaviour. Java parameter names are not part of the method signature, so callers of drawNum and the framework's callback dispatch are unaffected. The one risk is a missed reference inside a method body or a clash with an existing field, such as width or height on the view. I'll let the compiler and a search catch those. Nothing new needs a test. A clean build and an unchanged update run are enough.